Playback is moving off the app's own playback engine onto the standard media3 ExoPlayer, but the shared posted-action runnable still carries branches tied to the old stack. One reacts to audio focus changes through the old focus controller and engine. Another settles a Material side sheet, and a third calls into a WebRTC surface helper. These branches keep the app tied to classes that are going away. The runnable should keep only the actions still in use, so the app builds without those dependencies. Audio focus loss, ducking and regain should still behave correctly for the user.

Kind 0 of DispatchTask is the audio focus handler. It reads the FocusController from a FocusChangeListener and branches on the focus code. For -2, and for -3 when the attributes have content type 1, it calls updatePlayWhenReady on the PlaybackEngine and sets state 2. Any other -3 only sets state 3. A code of 1 sets state 1 and resumes playback. A code of -1 tells the player, then abandons focus. Any other code logs "Unknown focus change type: ". All of this depends on PlaybackEngine, FocusCallback and AudioAttrs, which the migration replaces. Elsewhere, callers already read getAudioSessionId, getCurrentPosition and setVideoTextureView straight from the ExoPlayer that MusicPlayerController now holds.

I could rewrite kind 0 so it drives the ExoPlayer. But media3 can manage audio focus itself, and a second hand-written path would probably fight it. Before I drop the branch, I need to confirm where MusicPlayerController builds the player. Focus handling has to be turned on there with the right audio attributes, or losing focus would no longer pause playback. Kinds 4 and 5 have no link to the new player. The side sheet's setState and the SurfaceTextureHelper call look unused once the old stack goes. Removing them lets me drop the SideSheetBehavior and org.webrtc imports. The related runnable in IndexedRunnable is losing its WebRTC and engine-relay kinds in the same way.

The main risk is a caller that still posts DispatchTask with kind 0, 4 or 5. The switch would then quietly do nothing for that kind, or fall to whatever default handling it has, which I still need to check. So I have to search every construction site and make sure none of them uses those values. The focus listener that created kind 0 must be deleted or rewired along with FocusController. The other kind numbers, 1 through 3 and 6 onward, keep their values, so existing callers of those actions are unaffected.

Tests should pin down that kinds 1, 2, 3 and 6 behave exactly as before. The long-arithmetic multiplication in kind 1 is one example. At the player level, a transient focus loss should pause playback and a regain should resume it. A permanent loss should stop playback and not resume on its own. Ducking should lower the volume rather than pause, except for speech content. A build check should show that nothing still resolves the WebRTC helper or the side sheet behaviour through this runnable.